The cross-fade transition for the mini-game events content still combines its fade-in and fade-out with the `with` infix from Compose animation, and newer Compose releases deprecate it. It should use the current API so the build stays free of deprecation warnings, with the animation unchanged.

MiniGameEventsFadeTransition is a function object that takes an AnimatedContentTransitionScope<Boolean>. It returns a ContentTransform built as fadeIn() with fadeOut(), so every flip of the Boolean cross-fades. In recent Compose animation versions the `with` infix on EnterTransition is deprecated and `togetherWith` replaces it. It builds the same ContentTransform from an enter and an exit transition, so the only problem here is the deprecation warning, and probably a future removal.

I'm not changing the default fadeIn and fadeOut parameters or writing a custom ContentTransform, because the aim is to keep the visuals exactly as they are. The fix is a straight swap of the import and the infix call. Other AnimatedContent transitions in the project probably still use `with` and need a look too. No behavioural test is needed. A compile check, plus a glance that the mini-game events toggle still cross-fades, is enough.